In the main screen, the app bar's recycler view is bound by the view ID `appbar`. That ID is too generic and probably collides with, or gets confused with, the AppBarLayout container. The recycler view needs an unambiguous ID so the binding finds the right view reliably.

Right now the binding for MainActivity looks up `mAppbarRecyclerView` with `R.id.appbar` and casts it to `EpoxyRecyclerView` through `findRequiredViewAsType`. A name like `appbar` more naturally belongs to an app bar layout than to a list inside it. If the layout uses that ID elsewhere, or someone later gives it to the container, the lookup could resolve to the wrong view and fail the cast at runtime. Renaming the recycler view's ID to `appbarRecyclerView` makes it match the field name and leaves `appbar` free.

The binding must point at `R.id.appbarRecyclerView`. The layout XML also has to rename the recycler view's ID, probably in the activity's layout file. Any other code that references `R.id.appbar` for this view still needs a look, since anything left on the old ID would break. The other bindings stay as they are. A test should launch MainActivity and check that `mAppbarRecyclerView` is non-null and is an `EpoxyRecyclerView`.